The event handlers in GroupAdminAdapter's view holder still use the old @EventSubscriber annotation. The rest of the app now registers handlers with @Subscribe. These handlers need to follow the same convention so they keep receiving status, name and avatar updates.

The view holder in GroupAdminAdapter has three main-thread handlers, all named onEventMainThread. The IntHolder one updates the online or last-seen status and ignores the current user. The RangeInfo one refreshes the name when the event's length field matches the bound user id. The TimestampedIndex one reloads the avatar thumbnail with initials as a placeholder. Each is marked @EventSubscriber(threadMode = ThreadMode.MAIN). Other classes such as LiveLocationDialog and GroupCreateState are moving to @Subscribe, and if this file lags, its handlers probably won't be found by the bus when the holder registers.

The fix is to swap the annotation and keep threadMode MAIN and the method bodies as they are. I won't rename the methods or merge them, because the bus dispatches on parameter type. I still need to check that the imports resolve to the right Subscribe and ThreadMode classes. A test should post each of the three event types to a registered holder and check that the status, name and avatar update on the main thread.